In the daily room rank list, the first- and third-place podium entries cannot show a tag badge over their second header image, the way their room header already shows one. The podium should display that badge so these entries carry the same marking.

This fragment binds its podium views with ButterKnife. For first and third place it has ImageView fields for the second header (svgaTop1Header2, imgTop1Header2 and the Top 3 equivalents) and a room tag view (imgTop1HeaderRoomTag, imgTop3HeaderRoomTag). There is no field for a tag over the second header, so the fragment has no way to set or hide such a badge. I will add imgTop1Header2Tag and imgTop3Header2Tag as @BindView fields bound to img_Top_1_Header2_tag and img_Top_3_Header2_tag, next to the existing header views. I use a binding rather than an ad hoc findViewById to keep the fragment consistent.

ButterKnife treats these bindings as required. The layout this fragment inflates therefore has to contain both ids, or binding fails when the fragment opens. I still need to check whether the second-place block needs the same view. The code that fills the podium also has to set or hide these tags. It should hide them when a place has no entry or no tag, so an old badge does not stay visible. A test should open the fragment without a crash and check that each badge appears only when its entry provides one.